On the home list, images that load late sometimes land in the wrong row while scrolling, and the category name on feature rows no longer matches the list's layout. Each row should keep its own images and show the correct category name.

In getView, holder is a field of the adapter, not a local variable. It is set either from a new inflate or from convertView.getTag(), and then used throughout the switch. The image-loading callbacks run later. By then the field may point to whichever row was bound most recently, so a bitmap can be written into another row's views. The smallest fix is to shadow the field with a final local copy right after the holder is resolved. Every later use in the method, callbacks included, then captures this row's holder. Turning the field into a local everywhere would do the same, but it touches more code. Other members may also still read the field, which needs a look.

The feature row finds its category with integer division, position / 5. The list grouping has probably changed elsewhere to six rows per category, so the divisor becomes 6. Math.round does nothing here and can stay. I should check that position / 6 cannot exceed the size of alHomeCat. A test should scroll quickly and confirm that each image stays in its own row. It should also confirm that position 12 picks alHomeCat.get(2).